The geofence screen tracks unsaved edits in a public static field named just `flag`. The member list adapter writes to it too. The name doesn't say what it means. Give it a descriptive name so readers of both classes know it marks unsaved changes that trigger the back-press prompt.

GeoFenceActivity keeps a public static boolean `flag`. It is set to true when the fence name text changes, when a searched address or a tapped map point replaces the circle, and in the adapter's enter and exit switch listeners. It is cleared after loading an existing fence's name and just before the save dialog is shown. onBackPressed checks it to decide whether to ask before leaving. Because the field is static and written from another class, the bare name forces readers to trace its uses to learn what it means. I'll rename it to `hasUnsavedChanges`. I'm keeping it a static field rather than wrapping it in a setter or moving the state into the adapter, because the goal is clarity with no change in behaviour.

Every read and write has to move together. That covers the declaration and every use in GeoFenceActivity, both switch listeners in GeoMemberListRecyclerAdapter and the comments in the activity that mention the old name. Since it is a public static, I still need a project-wide search for other references, because any one missed will stop the build. No test should change. Back-press behaviour after an edit, after a load and after the dialog should all stay exactly as before.